In the peripheral device settings screen, the handler for BLE request events gives every command a throwaway local variable before sending it. This produces names like saveSettingsCommand2 and saveSettingsCommand3, which are hard to read and easy to mix up. The handler should read plainly, with no change in behaviour. Every case must still send the same commands in the same order.

In the switch on event.getBleRequestCommand() there are three cases, SET_HOOD_LOCK_PULSE_DURATION, SET_DETECTION_SETTINGS and CONFIGURE_BEACON. Each one builds a command from event.getData(), stores it in a local variable and calls sendCommand with it. Then it builds a SaveSettings, stores that in a second local and sends it too. None of these locals is read again, and the numbered saveSettingsCommand names exist only because each name must be unique in the shared switch scope. I plan to pass each newly built object straight to sendCommand. That keeps the order intact: the specific command first, then SaveSettings. It also leaves the CONFIGURE_BEACON case alone in calling loadData(false) after its two sends, and leaves the break statements unchanged. A shared helper that sends a command plus SaveSettings is another option, but the beacon case has the extra reload step, and I'd rather not add an abstraction for three short cases.

This matches the same tidy-up elsewhere: MainFragment.onCreateView returns the super call directly, and AccelSettingsFragment.getData reads the adapter field directly, which makes its RecyclerAdapter import unused. A test should check that each event type still sends its command followed by SaveSettings, and that only the beacon case reloads the list.